The home category list fragment no longer builds against the project's current dependencies. The project now uses AndroidX, and the shared pieces it relies on have changed. These are the pull-to-refresh listener, the empty-state helper, the network response object, the protobuf string fields, and the cache and error helpers in Utils. Their current names no longer match what this fragment calls. Several other home fragments have the same problem. The fragment should compile again and behave exactly as it does today. Loading, paging, caching and error states should all stay the same.

This fragment drives a PullToRefresh grid of artists. It loads one of three feeds: the hot rank, the new-artist rank, or per-class info. Each response is parsed as a protobuf message from the response object's data field. The nick, room id, uuid and theme fields are ByteStrings, and the code turns them into strings with a method called h(). It caches the resulting items under "artist_class_item_category" plus mClassId. On a parse exception or a failed request it calls Utils.handleRequestError and shows the network-error empty view. The refresh listener overrides two methods named a and b, whose meaning is unclear from the names alone. The empty views are attached with showIn, and the Nullable import still comes from the old support library.

None of these names line up with what the project now provides. Nullable lives in androidx.annotation. OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh. WResponse exposes its payload as body. The standard ByteString accessor is toStringUtf8. Utils offers saveCache and showNetworkError, and DataEmptyUtil finishes its builder chain with show. The sibling fragments MainFragment1027, MainOldFragment and MainHotFragment1212 are being moved to the same names, so this fragment has to follow.

I'll update the call sites directly rather than keep aliases that forward from the old names. Forwarding shims would preserve names like a, b and h that tell a reader nothing. They would also leave two spellings of the same operation in the codebase. The @Override annotations on the refresh callbacks help here. If I mistype either listener method, the build fails instead of the callback silently never firing. For the string fields, toStringUtf8 decodes the bytes as UTF-8, which matters because nicks and themes can be Chinese text. I should still confirm that h() decoded the same way, so that cached and displayed text doesn't change.

The behaviour must stay put in every branch. Pull-down sets mPageIndex to 0 before loadData, so the next result replaces the list and is cached. Pull-up leaves mPageIndex alone, so the class-info request continues from the last returned index and appends. Class info writes the cache only when mPageIndex is 0, while the hot and new-artist paths write it on every successful result. A non-zero result leaves the adapter items untouched. An exception during parsing is handled exactly like a network failure. Every callback still checks mRefreshGridView for null first, so a response arriving after the view is gone is skipped. None of that logic changes. Only the names it calls do.

Beyond this file, the project still needs a look for any remaining callers of writeCache, handleRequestError, showIn or response.data. MainFragment1027 also moves from setEmptyText, setRetryListener and attachTo to setMessage, setOnRetryClickListener and show. MainHotFragment1212 moves from single-letter accessors to getters such as getUuid, getRoomId and getTheme. Other DataEmptyUtil chains here may use similar setters, and those should be checked against the helper's current API. The build configuration probably also needs the androidx.annotation dependency if it isn't already present.

A test should pin down the paging and caching. Pull-down resets the index and replaces the items. Pull-up keeps the index and appends. For class info, the cache key is written only on the first page. It should also cover a non-ASCII nick and theme surviving the trip from protobuf to the adapter and the cache. Finally, both a parse failure and onFailure should end with onRefreshComplete and the network-error empty view.